Several helpers on the game board use names that mislead anyone reading them. The ice-cream collection routine calls its element "gold". The monster-neighbour search uses "obj" and "b2". The under-tile rising loop uses "su". The score-icon helper calls a target id "value" and an item-bar slot "b". The candy-firing step returns a variable called "root" that is really the wait step. I want these renamed to say what they hold, so the collection and scoring paths are easier to follow and review. Gameplay, scoring and animations must behave exactly as they do now.

The code in question works. The problem is that its local and parameter names point the reader the wrong way. collectIcecream takes an IcecreamElem but calls it gold, which suggests a different collectible altogether. findAdjacentColorCells works on a MonsterElem called obj and calls each orthogonal neighbour b2. The tile-overlay loop that lifts exposed UnderTile pieces off the top of the board calls each piece su. addScoreIcon has an int parameter named value, but it is only ever used as a target id: it goes to indexOfTarget and is then passed through to onTargetCollected. The Image it flies toward, taken from itemBarIcons, is named b. In the candy-firing method, the result of waitActorsAction is held in root, even though it is simply the step that waits for pending actors.

I'll rename these in place: monster and neighbor, tile, icecream, targetId and slot, and waitStep. I'll leave the method signatures' types, their visibility and the surrounding logic alone. Every rename is local to one method body or one parameter list, so no caller has to change. Java callers bind by position, not by parameter name. I don't want to go further and restructure these methods, for example by pulling out the mirror-and-rise animation or merging the counter arithmetic in collectIcecream. Mixing that with renames would make it hard to confirm nothing changed.

There is one spot that is not a pure rename. The Task built inside addScoreIcon currently receives Integer.valueOf(value). I want to pass targetId directly and let autoboxing produce the Integer. The run method casts data back to Integer before calling onTargetCollected, so the boxed value should be the same either way. This depends on Task's constructor taking an Object or Integer and not having an int overload with different meaning. I still need to look at that constructor before relying on it.

createIcecreamElement currently names its int targetId, and I plan to call it flavor. The int picks which ice cream kind to build, and that is what a reader of a factory method wants to know. But collectIcecream later reads the same value back through getTargetId. I'll check what IcecreamElem's constructor calls its parameter. If the two readings diverge too much, targetId may be the more honest name after all.

The other edge cases are about not disturbing control flow. The tile loop removes entries while iterating and relies on i-- after removeIndex. That indexing has to stay exactly as it is, with only the local renamed. In collectIcecream, the guard that clears the box only when its element is still this icecream has to keep comparing against the same object. The collectedCounter key must still come from getTargetId. In findAdjacentColorCells the condition still checks for a non-null neighbour, a non-null element, ElemType.Color, and a ColorBombElem variant of zero or less. The return value is still whether the attached list ended up non-empty.

Since behaviour should not move at all, the existing tests are the main guard. Beyond that, a test should pin down a few things. A monster next to spent colour bombs reports prey and attaches exactly those neighbours. Collecting an ice cream bumps collectedCounter for its target id and clears its box. A score icon flying to the item bar ends by calling onTargetCollected with the same target id it started with, which also covers the boxing change.